ScalableTextView still depends on the old density helper in the `util` package, but the project's size-conversion helpers now live under `utils` with different naming. The view should use the current helper so it compiles with the reorganized utilities and keeps scaling text the same way.

ScalableTextView captures `baseTextSize` once, at construction, by converting `getTextSize()` from pixels to sp through `DensityUtils.pixelsToSp`. Offsets from preferences are then applied to that base so they don't stack. The helper it imports from `com.talrolor.clipboardcontents.util` is being replaced by `SizeUnitsUtils` in the `utils` package, with the method named `pxToSp`. This field is the only place in the file that uses the helper. So the fix is just the import and that one call, with the same arguments (context and raw pixel size).

I am not changing the conversion logic. I should confirm that `pxToSp` divides by the scaled density the same way the old method did, or the base size would drift. Other callers of the old class probably need the same update. A test should check that a 14 sp view still reports a 14 sp base, so that a +2 offset gives 16 sp.